Editing a channel on the phone does nothing right now. Choosing "edit" on a channel returns an empty page, so users have no way to fix a mistyped feed URL except to add a new channel and live with the bad one. Editing should open the same add-channel form with the channel's current URL already filled in. Saving should replace that channel where it sits in the list rather than adding a new one at the end.

At present hdlEDITCHANNEL returns an empty string, so the request does nothing. The add path shows xml.getAddChannel with the configured prefix. When a URL is submitted, it builds a new RSSChannel, appends it to myChannels, and registers an RSSChannelUpdater. RSSChannel compares by identity and its URL can't be changed, so I can't edit in place. Instead I'll remember the channel being edited in an editChannel field. hdlEDITCHANNEL parses the "channel" parameter as an index, stores myChannels.get(index), turns off page caching like the add handler does, and shows the add form prefilled with editChannel.getUrl(). On submit, if editChannel is set, I take its indexOf position, stop its updater, remove it, and insert the new channel at that index. Otherwise I insert at size(), which is the same as appending. The add handler must clear editChannel, or a pending edit would turn a later plain add into a replace.

myChannels comes straight from settings.getDefaultChannels(). That list may be shared or not support index insertion and removal, so I'll copy it into a new ArrayList first. If the form is submitted with an empty URL, the url.length() > 0 check skips the branch and editChannel stays set; that is worth a look. Tests should check that the replacement keeps its position, that the old updater is stopped, and that a plain add after a cancelled edit still appends.